When the GL context is lost and the game comes back, several screens are drawn wrong or with missing pieces. This includes the leaderboard and rank screen, the sticker window and the settings and login dialogs. Their resource release path frees tiles on image fields that nothing ever fills, so the images the screens actually draw are never released. Those images are then not reloaded against the new context. After a lost context, each of these screens should be drawn again exactly as it was before, with every image it uses released and reloaded.

The release method in this screen class first unloads layout group 14. It then runs a long chain of null checks that call releaseTiles on TiledImage fields. Most of those fields have meaningless names such as buttonB, buttonC2, mouseGestureRecognizer, dragGestureRecognizer4, asyncBuffer, imageManager and leaderboard, and they are declared together in a block near totalPages and pageOffset. Only rankDigitsImage in that block has a real purpose; its comment says it is created when null, loaded when not ready, and freed here. The rest look like dead slots. The chain is also sloppy: buttonY, buttonS, mouseGestureRecognizer2 and buttonU each get released twice.

This is probably why the screen comes back wrong after a lost GL context. The drawing code keeps its images in fields like welcomePortraitImage, bgImage, ribbonFirst through ribbonOther, scoreOpenImage, panelBackImage, countBadgeImage and fillbarFillImage. The release pass never touches those fields. Their tiles are never dropped, so the "load when not ready" path never runs for them, and they keep pointing at textures from the old context. I need to confirm that each of those fields is declared and assigned elsewhere in the class before I rely on it.

I could leave the dead fields in place and add the real ones after them. That would keep a pile of declarations that nothing reads and would keep the duplicate calls. Instead I will drop the dead declarations and point each release check at the field that actually holds an image. I will leave rankDigitsImage, the Animation fields, offsetTable and numberBuffer alone. Some images, such as bannerImage, teamTitleImage, worldTitleImage, buttonImage, friendsIcon, badgeImage, wallpaperImage and timerPillImage, had no slot in the old chain, so they get new checks after the existing ones.

Order matters little, because each release is independent and guarded by a null check. An image the screen never created simply stays null. I will keep the loop over imageSlots where it is, including its fixed bound of 128. Before deleting any old field I have to make sure nothing else still reads it. Any leftover reference, elsewhere in this class or in other classes, would stop the build, so I need to search for each name.

The same fault shows up in other classes. StickerManager releases overlayBase, innerFrameBottom, optionsButton and overlayFirst through overlayThird, none of which are drawn. The fields it really draws with include overlayQ, innerFrameBottomTexture, timerImage, overlayL1 through overlayN1, titleImage and the texture fields, so its declarations and release list should follow the same approach. DialogManager releases slotC, slotI, slotN, currentScreen and a few title images under old names. It should release the images its dialogs use, such as supportButton, titleRibbonImage, rankPillFillImage, successBar, loginBenefitsTitle, manageLoginsTitle and the window fill and stroke images. Its unused currentScreen field should go.

Tests should open each affected screen, simulate a lost context and assert that the next frames are drawn the same as before. For the settings dialog, the check belongs after tapCommand(17128), once frameCount reads 16. For the sticker window, it belongs after Go To Stickers has finished opening. A shared helper in the background-jobs tests would keep this to one line per screen.